The home tab's list draws every section as an empty placeholder, so the services grid never appears. Users should see the services row, and tapping a service or an icon failing to load should be reported to the home screen's click listener.

Right now `bind` sends a tap to `onClickItem.onServiceItemClicked`. It passes `onClickItem::onServiceIconSectionImageLoadFailed` as a bound reference for load failures. The home adapter will now create this holder itself and hand it the adapter's own listener. On that listener, a service tap arrives as `onHomeServiceClicked`. So the click lambda has to call that method. The failure method there probably takes a non-null message, while the grid's callback probably passes the exception text as nullable. That means the bound reference no longer fits. I could make the listener accept a null message, but I'd rather keep the listener's contract simple. So I wrap the call in a lambda that passes the URL and id through and turns a missing message into an empty string with `orEmpty()`. The old comment about the bound reference goes too.

The adapter needs its own view type for services sections, and it must bind them through this holder. A test should lay out a services section and check that both titles show. Tapping the second tile should hand that exact service item to `onHomeServiceClicked`. The test should ignore image-failure calls, because items with no icon may trigger them.